A song saved as a favorite with saveSong comes back from the database as not a favorite, unless it sits in the favorites play list. The flag is lost between writing and reading. Songs marked favorite in any play list should read back as favorite.

When reading songs, the code fills song.favorite by passing the is_favor column's string to Boolean.parseBoolean. That only returns true for the text "true" in any case. saveSong stores the flag as the integer 1 or 0, so the read always gives false. The only way a song comes back favored is the override for rows whose parent_play_list matches the favorites list's listId. I read the column with getInt and treat any nonzero value as favorite. That matches how saveSong writes the flag. I keep the favorites-list override as it is. It still needs a look whether any other path writes is_favor as text, since getInt on "true" would probably give 0.

The test should save a plain song and a flagged song into a non-favorites list. It should then check that the first reads back false and the second true. It should also keep the check that a song saved to the favorites list comes back favored.